Turning the device while the job status picker is open breaks the job screen: the system cannot rebuild the picker, because it only gets its statuses and callback through its constructor. After a rotation the job should show cleanly, and changing status should still work.

`JobStatusPickerFragment` has only the constructor that takes an `Int`, the `jobStatuses` list and the `onStatusPicked` callback. When the activity is rebuilt after a rotation, the fragment manager restores the open sheet through a no-argument constructor. None exists, so restoring fails. Bundling the arguments does not fully work, because a lambda cannot go into a Bundle. So I add a no-argument constructor that passes -1, an empty list and a no-op callback. That placeholder must never be used. In `onViewCreated`, when `savedInstanceState` is non-null, the fragment is a restored copy, so it calls `dismiss()`. On first creation the state is null, so the normal path is unchanged.

`NavigationFragment` has the same flaw with its location and address and gets the same treatment. The tests pin both cases down. The navigation sheet leaves no dialog on the turned screen. For the picker, exactly one dialog must remain with four statuses, and tapping one must change the job to "Started". That working picker is probably re-shown by the host screen, which I still need to check.